On the directorate communication screen, a failed fetch of the contact list leaves the user stuck. When the request errors out, the progress dialog keeps spinning and nothing explains what went wrong. When the server sends a response that cannot be parsed, the failure is only written to the log. The screen should dismiss its loading indicator on failure and show the user a short error message in both cases. Any request still in flight should also stop when the user leaves the screen, so it does not outlive the activity.

Right now `DirectorateCommunication` builds a `StringRequest` and hands it to a throwaway queue via `Volley.newRequestQueue(this).add(stringRequest)`. The error listener's body is only a comment saying errors are ignored. So on a timeout or network failure, `progressDialog` is never dismissed and the user sees an endless spinner. In the success path, a `JSONException` is only passed to `printStackTrace()`, so a malformed payload also fails silently. Because the queue is never stored, nothing can stop it later, and a response can arrive after the activity is gone.

I'll fix the error listener to call `progressDialog.dismiss()` and show a long Toast with the `VolleyError` text. I'll also add a Toast with the exception text in the `JSONException` catch. I'm using `getApplicationContext()` for the Toasts, the same as the error listener in `DevelopersConsole`. I'm keeping the queue in a `requestQueue` field and calling `requestQueue.stop()` in a new `onDestroy()`. A single field per activity is simpler than moving to an app-wide singleton queue. The other activities getting the same treatment (`Notifications`, `DevelopersConsole`, `ProfileActivity`, `DetailTextileUnits`) follow this per-activity pattern, so staying consistent matters more here.

Edge cases: `requestQueue` is assigned inside the fetch method. If `onDestroy` can run before that method is called, `stop()` would throw a NullPointerException, so I need to check where onCreate calls the fetch. Stopping the queue halts its dispatchers, but I'm not sure it also suppresses a response that is already being delivered. Cancelling tagged requests may be worth a look. The catch block may need to dismiss the dialog too, but I still need to check whether the try body already does that. To test, I'll force a network failure and confirm the dialog closes and a Toast appears. I'll feed invalid JSON and confirm the exception Toast shows. I'll leave the screen mid-request and confirm nothing crashes.